In ApiConfig, the two methods that choose between test and production addresses compute the debug flag with a redundant ternary that maps a boolean to true or false. This is noise that static analysis flags and readers trip over. We want the expression simplified without changing which URL is returned in any case.

Both methods first return the system property at BASE_ADDRESS_PROPERTY if it is set. Otherwise they decide isDebug from whether DataInterface.context.getApplicationInfo() is non-null and has FLAG_DEBUGGABLE set, and pick BASE_DOMAIN_TEST or UPDATE_APP_URL_TEST when it does. The condition is already a boolean, so wrapping it in "? true : false" adds nothing. I drop the ternary and the outer parentheses and assign the conjunction directly. The short-circuit && stays as it is, so a null ApplicationInfo still yields false without reading flags. I keep the duplication between the two methods rather than pulling out a shared helper, because that would be a bigger change than this cleanup needs.

This sits alongside similar tidy-ups in the repositories: unneeded casts on GsonUtil.jsonToBean, and clearer parameter names. None of them should change behaviour. Any test should confirm that the debuggable, non-debuggable, and null-ApplicationInfo cases pick the same addresses as before, and that the system property still takes precedence.